The MainActivityTest suite has two tests that cover one behaviour: how the map WebView handles links. One checks that HTTPS links on the map host stay in the WebView while other links go to outside apps. A separate test checks that a link no app can open is logged. These belong together. The permission-request test also compares arrays in a roundabout way that gives unclear failure output. The wanted outcome is a tidier suite where link handling is one test, named for what it checks, and array checks read plainly.

At present, mapLinksStayInsideOnlyForHttpsOnTheMapHost builds the main screen and grabs its WebView. It asserts that shouldOverrideUrlLoading returns true for "HTTPS://Maps.Example/route.php" and that this URL ends up as the last loaded URL. For a set of other URLs it checks that the data of the next started activity matches the link. Then linkThatNoAppOpensIsLogged builds a fresh main screen and turns on checkActivities on the application shadow. It overrides "unknown://x" and looks for the "No activity for unknown://x" log under the ArNaviAllMap tag. The second test repeats the setup and exercises the same WebViewClient path. Its fallback case is really the tail of the "others go out" behaviour.

I am folding the unknown-scheme check into the first test and renaming it mapLinksStayInsideOnlyForHttpsOnTheMapHostOthersGoOut so the name covers both the stay-inside and go-out branches. Order matters. checkActivities(true) has to come after the loop that reads getNextStartedActivity. Otherwise the earlier external links would probably also fail to resolve and be logged rather than started. So I enable it only just before overriding "unknown://x", reusing the same activity and WebView. The last-loaded-URL assertion stays before that point.

In the permission-rationale test, wrapping both arrays in java.util.Arrays.asList just to compare them is awkward. assertArrayEquals compares LOCATION with requestedPermissions element by element and reports the differing index, so I import it statically next to the other Assert imports. The request code and denied-toast assertions stay as they are. The merged test should still pin down all three outcomes: the host link loads in place, other links start an outside activity with the link as data, and an unresolvable link is logged.